The Gson setup in GsonHolder registers its type adapters with an explicit cast on every argument: the class literal is cast to a reflection Type and the adapter instance is cast to Object. This clutters the builder chain and forces an import that exists only to support the casts. It also hides the adapter's real type at each call site, so the registrations are harder to read and review. I want plain, idiomatic registrations that mean the same thing. Every type must keep its current adapter, and the builder options that follow must stay as they are.

GsonHolder builds a single Gson instance through GsonBuilder. It registers one adapter for each primitive and its wrapper, namely byte/Byte, short/Short, char/Character, int/Integer, float/Float, double/Double, long/Long and boolean/Boolean, and one each for String and Date. After that it enables serializeNulls, disableHtmlEscaping and a date format of "yyyy-MM-dd HH:mm:ss:SSS". Each registration call wraps the class literal in a (Type) cast and the adapter in an (Object) cast. The java.lang.reflect.Type import is there only for those casts.

The casts do nothing. GsonBuilder.registerTypeAdapter takes a Type and an Object. A Class literal is already a Type, and any adapter instance is already an Object, so both arguments widen implicitly. There is no other registerTypeAdapter overload that the casts could be choosing between. Dropping them therefore resolves to the same method with the same values, and I expect the runtime behaviour to stay identical. The only thing the casts cost is noise, plus an import that I can delete once they are gone.

I considered two alternatives. One is to use registerTypeHierarchyAdapter, or to build a factory that pairs each primitive with its wrapper. Either one would change behaviour: hierarchy registration matches subclasses, and that matters for Date. A factory would also add structure that isn't needed. Another idea is to share one adapter instance between each primitive and its wrapper. That only works if the adapters are stateless, which I would need to check, so it is outside this change. I'm keeping one fresh instance per registration exactly as it is now, and the order of the chained calls stays the same too.

There is one edge case to keep in mind. Gson keeps track of whether an adapter passed to registerTypeAdapter is a TypeAdapter, a JsonSerializer or a JsonDeserializer by checking it at runtime with instanceof. The static type of the argument has no effect on that check, so removing the (Object) cast does not change how each adapter is classified. The comment above the builder says integer fields share the same defaults: a JSON null reads as -1, and a bad value also falls back to -1. Since I am not touching the adapters, that contract still holds. Other files in the project probably use the same cast pattern. I'll check them and clean them up the same way wherever they call registerTypeAdapter.

For tests, I want to pin down the behaviour that the registrations guarantee, not the syntax. Deserializing a JSON null into both an int field and an Integer field should give -1. A malformed numeric string should also fall back to -1 for both. Date fields should round-trip using the configured pattern. Null fields should appear in the serialized output because of serializeNulls, and HTML characters in strings should stay unescaped. If the existing tests already cover these cases, passing them without changes is enough evidence.